The button-content lambdas in app.home, starting with CloseDrawerButtonContent, guard their receiver through an unclear helper, t1.g_2.d. Readers cannot tell that this is a null check on "$this$Button" without looking up the helper. The check should state plainly what it does, using the standard Kotlin runtime call, and the same should hold across the package.

Right now CloseDrawerButtonContent casts its scope argument to x0_2 and then calls t1.g_2.d(rowScope, "$this$Button") before the composer skip test. Judging by its arguments and where it sits, t1.g_2.d is probably the Kotlin non-null parameter check. Its name hides that, though, so anyone reading the button code has to trace it to understand it. I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The message string, the cast and the ((intValue & 81) ^ 16) skip logic stay exactly as they are.

I'm not wrapping the helper or renaming it locally. The sibling files, ClickToOpenButtonContent, CopyLinkButtonContent, PasteButtonContent, RateDialogKt and the coroutines, are getting the same direct call, and they should stay consistent with each other. Before I finish I still need to confirm that t1.g_2.d has no side effects beyond the null check. A test should check that a null receiver throws and that the message names "$this$Button", and that drawing and skipping behave the same for changed values such as 16 and 80.